The instructions text wrapper misbehaves in several ways. Text ending in a newline comes back with its last line twice. A tilde followed by an unknown letter hangs the wrapper, and a tilde at the very end of a line throws. Empty text yields a result that crashes when a page is drawn. Paging always draws from the first line, whatever start line is asked for. Stale spacing and offset data can also survive a reset. Every line should be kept exactly once, odd tags should be skipped, empty text should draw nothing, and each page should begin at the requested line.

The wrapper walks the text and builds each line in lineBuf. It scans for '~' tags and reads the character after each one to decide what the tag means. The result vector holds one entry per line, and two more entries go on the end: the indent list and the width list. drawPage counts on those two being there. It takes plines.size() - 2 as the line count and reads plines.elementAt(plines.size() - 1). When the text is empty, wrapText returns before adding those two entries. The vector is then empty, so that read uses index -1 and throws. My fix is for the empty case to add indentBuf and widthBuf as well, so every result has the same shape and drawPage needs no special case.

The tag scan has two flaws. It reads charAt(ti + 1) with no bounds check, so a trailing '~' throws. The same flaw appears in the nested ~p stripping loop and in both fontId reads in drawFormatted. Also, the switch has no default. For an unknown tag letter, tagIndex never moves past the tilde, so the loop finds the same '~' forever. I will guard each next-character read and fall back to a space, which matches no case. I will also add a default branch that sets tagIndex = ti + 1. An unknown tag then stays in the text as plain characters, and the scan moves on. Removing unknown tags is the other option, but skipping them is smaller and keeps what the user wrote. The copy of this loop in GameScreen and the reads in TextRenderer have the same flaws, so they get the same guards. GameScreen's default branch also needs to advance searchFrom.

The duplicate last line comes from the final flush. After the loop, the code adds currentLine whenever currentLine.length() > 0. But currentLine still holds the last line that was already emitted, so text ending in "\n" adds that line again. What decides whether anything is left over is the pending buffer, so the check should be lineBuf.length() > 0. GameScreen has the same flush on renderer.text, which I will change to renderer.lineBuf.

drawPage takes a startline but ignores it. Both loops index plines.elementAt(x1) and pass x1 as the line index to drawFormatted, so every page shows the top of the text. I will compute lineCount as plines.size() - 2 - startline. Then I will offset the element index and the indices passed to drawFormatted by startline, so the spacing and offset lookups use the right line. Making callers slice the vector before the call would also work, but it would break the link between line numbers and the indent and width lists.

reset() currently clears colors, lines and spans but not lineOffsets or lineSpacings. Those lists therefore grow from one wrap to the next, and the indices drawFormatted uses would no longer match. I will clear them together with the rest. Separately, TextRenderer reads the font but never restores it. I will keep the font it reads and set it back at the end, as it already does for the colour.

The test should pin down four things. First, "ONE\nTWO\n" gives four entries: two lines plus the two trailing lists. Second, "A ~X B" finishes and gives three entries. Third, drawPage on the result of wrapping "" does not throw. Fourth, drawing "ONE\nTWO\nTHREE" from startline 1, with a page one line high, leaves currentLine at "TWO". Each wrap should be preceded by a reset, so leftover state cannot hide a bug.